On the consultant syllabus screen, uploading selected images or videos can crash the app. When a picked item's content URI can't be resolved to a real file path, the code that builds the upload list throws a NullPointerException. This happens when the media query returns no cursor, an empty cursor, or a null DATA column. Items that can't be resolved should be skipped quietly, and the valid ones should still upload. That way one odd media entry doesn't take down the whole screen.

Right now `toFileUri` takes a content path, runs `managedQuery` for `MediaStore.MediaColumns.DATA`, and calls `getColumnIndexOrThrow` on the cursor it gets back. It then calls `moveToFirst` without checking the result, reads the string, and wraps it in `Uri.fromFile(new File(filePath))`. A null cursor crashes right away. An empty cursor makes `getString` fail. A null path makes `new File` throw. The two callers in the image loop and the video loop both chain `toFileUri(...).getPath()` straight into `Objects.requireNonNull`, so they assume a result always exists.

My fix is to let `toFileUri` return null when it can't produce a path. I'll check `cursor == null || !cursor.moveToFirst()` before touching the column, and bail out if `filePath` is null. Then each caller stores the Uri in a local and skips the entry when it's null. For images, that means adding the file only when the uri is non-null. For videos, a `continue` keeps the flow simple. I'm skipping entries rather than showing an error because the user picked several items, and the rest are still usable. The existing `files.size() != 0` check already covers the case where everything gets dropped. While I'm in the video loop, I'll reuse the `file` I already built instead of calling `toFileUri` a second time when adding it to `files1`.

The other callers of `toFileUri` probably deserve a look to see whether they also dereference its result. A test should check four things: a null cursor, an empty cursor, and a null DATA value each make `toFileUri` return null without throwing. A mixed selection uploads only the entries that resolve. The 200MB toast behaviour for videos should stay unchanged.